The image picker grid lets a user select only three pictures, even when the opening screen passes a higher limit. Posting from the phone's albums is meant to allow up to nine. The grid should honour the limit the caller passes, and fall back to nine when none is given.

Right now `onCreate` reads `mLimitSize` from the intent's `EXTRA_LIMIT_SIZE`, falling back to 9. But `initView` builds the `ImageGridAdapter` with a hard-coded 3, so the value that was read is ignored for the adapter. The adapter probably enforces the selection cap, so whatever limit a caller sets, the grid stops at three. The fix is to pass `mLimitSize` to the adapter. `initView` already runs after both `requestUrl` and `mLimitSize` are read, so the order is correct. I'll widen the comment there so it says the adapter needs both values, which keeps anyone from moving the call earlier.

Whether the adapter uses that argument purely as the cap still needs a look. The posting tests should pin this down. They should add more than three album pictures, select past the third one, and check that the ask carries all of them.